The paper title page editor works, but its code is hard to read. The local names give no hint of what they hold. The three rule selects use key1, key2 and key3 and reRulePanel, bkRulePanel and vaRulePanel, the pass-mark handler uses pss, and the change handler keeps the new value as an Object and casts it to String again in every branch. Please make this code readable: names that say what each variable is, and one clear String for the edited value. Nothing a user sees or any stored value should change. Sibling editor pages get the same tidy-up.

The title page builds three selects, one each for the repeat, reply and review rules. Each one takes a default key ("Always", "All", "Always") when the paper has no value yet, looks up the display text in the matching PaperRules map, and passes the resulting panel to UIHelper.fillComponent at rows 7, 8 and 9. The locals are named key1, key2 and key3, and the panels reRulePanel, bkRulePanel and vaRulePanel. The abbreviations "bk" and "va" are unclear, and the numbered keys don't say which rule each one belongs to. I'll rename them repeatKey/repeatPanel, replyKey/replyPanel and reviewKey/reviewPanel, to match the property names paper_repeat, paper_reply and paper_review. The labels, titles, widths and row indexes stay the same.

In propertyChange, val is declared as Object. It is cast to String once for the quote replacement and then cast again in every branch: setName, setDescription, the Float.valueOf calls, setStartTime, setOverTime, and the three value2code calls. The comment already says the value must be a String. The existing cast in the replaceAll line already throws if it isn't. So if I declare val as String and cast once at the point where it is read from the event, the failure behaviour stays the same and every later cast goes away. I'm not adding a type check or a fallback, because that would change behaviour, and this is meant to be a rename-only pass. The name pss in the pass branch becomes pass.

Behaviour has to stay exactly the same, so I'll check the edge cases as I go. An empty paper_max still stores null, and text that isn't a number is still swallowed by the empty catch, so the last score is kept. An empty paper_pass still clears the pass mark. Text that isn't a number still returns early. The check is still strictly less than getMax(), or passes when no max is set, and otherwise the same dialog is shown. A null new value still fails at the cast-and-replace step, as it does today, and I'm not touching that here. The independent if blocks and the quote replacement happen in the same order as before.

The same kind of cleanup applies to the other editor pages, and I'll do them together. In QuesPage the type labels named qtype1 become typeLabel. The multiple-choice JCheckBox, which is confusingly named radio_a, becomes checkBox. The answer locals aa and a become answer. In the single-choice and true/false branches the JRadioButton stays radio_a, because it really is a radio button. In ResourceGenerater, coursePanel holds the config panel and courseGeneraterPanel holds the generate panel, so they become configPanel and generaterPanel. The card names "config" and "generate" stay, since the CardLayout switches by those strings.

The renames are to locals only, so no callers outside these methods need to change. Still, I should compile the whole module to catch a shadowing clash. The new names `answer` and `checkBox` could collide with a field or an outer local in the anonymous ActionListeners, and that needs a look.

For tests, the useful thing to pin down is that propertyChange behaves the same. paper_name with a double quote should be stored with a single quote. An empty paper_max should give null, and "abc" should keep the old max. paper_pass of 100 with a max of 100 should leave pass unchanged, and with no max it should be stored. Each rule event's display value should map back to its code through value2code. A test that builds the page for a paper with null rules should show the Always, All and Always entries preselected.